The app font family is read from a theme object called `AppTypography2`, and that numbered name says nothing about what it holds. Screens and shared text styles that read its `fontFamily` should instead refer to a clearly named typography-defaults holder, with no change to how text renders.

The visit-locked warning banner, like many other composables and shared `TextStyle` values (captions, headers, list items, button labels), sets `fontFamily = AppTypography2.fontFamily`. The numbered suffix probably dates from a second typography object added next to `AppTypography`, and a reader cannot tell how the two differ. I am renaming the holder to `AppTypographyDefaults` rather than folding it into `AppTypography`. Merging would mean checking that the two font families really match, and it would risk changing how text looks.

The rename touches the import and the one usage in each caller. The size, weight, style and line height in each style stay as they are. The theme definition itself has to be renamed, and I need to search for any remaining `AppTypography2` references so the build does not break. A screenshot check of a few screens, including this banner, would confirm the font is unchanged.